Two places in the graphics class read as if they are wrong even though they are not. In the clipped texture-block draw, the local names for the area's width and height are crossed and then passed in crossed order, so it is hard to tell whether flip values of 4 and up really swap the dimensions. The colour filter helper labels the top byte as red and the bottom byte as alpha, although colours are ARGB. I want both cleaned up so the code reads correctly, with rendering exactly as it is now.

In the clipped draw path, flip values of 4 and up put the area height into `ofsHeight` and the area width into `ofsWidth`. Lower flips do the reverse. The call then passes `ofsHeight` before `ofsWidth` to `checkApplyClip`. Tracing it through, flips of 4 and up send the area height first and the area width second, and lower flips send width then height. That is the swap the comment describes, so the behaviour is right. The names just say the opposite of what the variables hold. I'll rename them to `areaW` and `areaH`, assign them to match their names in each branch, and pass them in the same order as before. Each flip case then hands `checkApplyClip` the same two values in the same order. I still want to confirm that its third and fourth parameters really are width then height, as I expect.

The colour filter pulls out four bytes, scales each by its matching byte in the filter as a fraction of 255, and reassembles them. The top byte is called `r` and the bottom byte `a`, which suggests the author thought the format was RGBA. Each channel is computed on its own and written back to the position it was read from, so the labels never affect the result. Renaming them to ARGB order (alpha from bits 24, red from 16, green from 8, blue from the low byte) and shifting them back the same way keeps the output bit-for-bit identical.

Neither change should alter any pixel or clip decision, so nothing else in the project needs to change. A useful test would pin the documented example, 0xFF808080 filtered by 0xFF808080 giving 0xFF404040. It should also cover a case where the alpha byte differs from the colour bytes, and a clip check for a flip below 4 and one of 4 or above on a non-square block.